Fragments still reach view-model data, user fields and the view-model factory through Java-style getter calls, and navigation calls are written in inconsistent styles. The news screen should follow the same property-based Kotlin idiom as the other fragments, with unchanged behaviour, so that the fragments stay consistent.

NewsFragment reads the shared LiveData through `sharedViewModel.getSharedData()`. When a news item is tapped, it calls `navigate(neighbour = R.id.navigation_news_detail, extra = bundle)` with named arguments. Across the fragments, the getter calls are being replaced by Kotlin properties: `viewModelFactory`, `userInfo`, `messageList`, `regId`, `uaType`. So `SharedViewModel` probably exposes `sharedData` as a property too, and the old getter call will no longer resolve. I will read `sharedData` directly. The observer body and what it triggers stay as they are.

For navigation, the other fragments call `navigate(R.id..., bundle)` with positional arguments. Using named arguments here ties this call to the parameter names on the base fragment, and those names may change during the same cleanup. I will pass the destination and the bundle positionally. I still need to check the base signature to confirm the order is destination first, then extras. A check should confirm that the fragment compiles against the property-based API. It should also confirm that tapping a news item still opens `navigation_news_detail` with the item under "NewsDetail".